The abstract callbacks in DownloadModel use cryptic one-letter parameter names: `c`, and `f` for the runtime context, and `c` again for the download exception in `onDownloadFailed`. This makes overrides hard to read and easy to confuse. The parameters should have descriptive names, matching the style already used in `verifyDownloadedFile`, so that implementers know what each one is.

Today `checkAndStart` and `resolveRequest` take `c: RuntimeContext`. `onDownloadCancelled` takes `f: RuntimeContext`. `onDownloadFailed` takes `f` for the context and `c` for the `DownloadException`. So `c` means the context in one method and the exception in another. `verifyDownloadedFile` already uses `context`, which makes the inconsistency more obvious. I'll rename the context parameters to `context` and the exception to `exception`. `onDownloadedSucceed` keeps `unsafeGlobalContext`, because that name carries meaning of its own.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared names. So I should also update the overrides: the test's fake model and `SongDownloadModel`, where `resolveRequest` uses `c` in its body for `rpt(c)` and the `getManager` lookups, and `onDownloadFailed` passes `f` into `CacheInvalidateTask`. Other subclasses probably need the same renames and still need a look. Any call site that uses named arguments like `c =` would break and needs checking. Behaviour doesn't change, so the existing download test only needs to keep compiling and passing.